The meeting display screen's setMeeting method has a misspelled parameter, "vanueText", for the venue value. It reads like a typo and makes the code harder to search and maintain. The name should be spelled correctly, with the displayed "Venue:" label and behavior unchanged.

In MeetingsDisplayActivity, setMeeting takes the venue string as a parameter called vanueText. It is used in one place: meetingVenue.setText prepends "Venue: " to it. The misspelling has no effect at runtime, but it sits beside correctly spelled names such as meetingVenue and the "Venue:" label, and anyone grepping for "venue" will miss it. The fix is to rename the parameter to venueText and update that one use. Because it is a local parameter, callers pass it by position and are not affected. The method signature's types and order stay the same.

I am keeping this a pure rename. The surrounding code, including the typeface calls and the label text, stays as it is. Alongside this, the adapter's Filter field is being renamed from MeetingFilter to meetingFilter so it follows lower camel case for fields. There is no behavior to test. Compiling cleanly and seeing the venue line render as before is enough.